GenresFragment still calls helpers through holder objects that the rest of the codebase is moving away from. It uses PrefGate.runOnce, TextFormatUtils.getTitleOrDefault, and a PlaylistViewHolder imported from a separate holders package. Sibling classes such as GenreData, MediaScanner and VkMenuComponent now call these helpers directly at top level, so this fragment no longer matches them and may stop compiling as the old entry points go away. The fragment should use the same helper access as its neighbours, with no change in behaviour.

Today GenresFragment wraps its per-genre analytics in PrefGate.runOnce. That work is a Completable that logs one "all_genres" event per genre on the io scheduler, gated by the "send_genres_to_analytics" key. Titles are formatted with TextFormatUtils.getTitleOrDefault, and the view holder comes from io.landaria.player.Fragments.holders.PlaylistViewHolder. Related files are switching to a top-level runOnce in io.landaria.player.Fragments.local and a top-level getTitleOrDefault in io.landaria.player.Utils. GenreData, for example, now builds its description with the bare getTitleOrDefault(title). This fragment has to follow, or it will keep pointing at entry points that are on their way out.

The fix is mechanical. I import io.landaria.player.Utils.getTitleOrDefault and drop the TextFormatUtils import. I call runOnce unqualified; since it lives in this fragment's own package, it needs no import. I take PlaylistViewHolder from AbsPlaylistFragment, where it is probably now a nested class. I could keep thin wrappers on the old objects instead, but that would leave two paths to the same helpers, which is the inconsistency I am trying to remove. Arguments stay exactly as they are, so the gate key, the plural subtitle and the title fallback behave as before.

I still need to check that the nested PlaylistViewHolder exposes the same covers, title and subTitle members, and that its constructor matches how the adapter creates it. A test should pin down two things: empty or null genre titles still produce the default label, and the analytics block runs only once across repeated fragment creation.